SongResultHandler still uses the project's own RxJava wrappers: rxstream.Flowable, rxfunctions.Consumer, rxschedulers.IoScheduler and rxmain.MainScheduler. The rest of the player and the presenters are moving to the standard RxJava 2 and RxAndroid APIs. This class needs the same move so the codebase relies on one reactive library.

SongResultHandler implements the wrapper Consumer. For the tong-xing info path, it flatMaps each artist short name into dataManager.doGetTongXingInfo2FromMicroservice. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands results to ShowInfoConsumer and errors to ErrorConsumer. FullScreenPlayerActivity already passes a SongResultHandler to a subscribe call that now runs on Schedulers.io() and AndroidSchedulers.mainThread(). So the handler has to be an io.reactivex.functions.Consumer, or that call probably won't compile.

The fix swaps the imports for io.reactivex.functions.Consumer, io.reactivex.Flowable, Schedulers and AndroidSchedulers, and changes the two scheduler calls. The threading stays the same: work on io, delivery on main. ShowInfoConsumer and ErrorConsumer are probably still typed against the old Consumer and need a look. The return type of doGetTongXingInfo2FromMicroservice also has to be a real Flowable for flatMap to accept it. A test should confirm the info callback runs on the main thread and that errors reach ErrorConsumer.